The video stream base class and its subclasses use names that hide what values mean. The pixel format passed to the native surface call is named `mode`. The error callback's parameters are `extra` and `isSuccessFlag`, even though they carry an error code and a frame number. The view model's error entry point is named `onStreamError2`. These names mislead whoever reads or calls this code. Each value should carry a name that says what it is, with no change in behaviour.

Today `AbstractVideoStream` stores an int field called `mode` and hands it to `UsbFs.setSurface` along with the handle, surface and rotation. That argument is a pixel format, so `mode` tells a reader nothing and invites confusion with other "modes". The same kind of problem shows up in `onMsg(int extra, int isSuccessFlag, String message)`. That method forwards to `viewModel.onStreamError2`, and `queueFailed` forwards there too, passing -101 and 0. Going by how the values are used, the ints are an error code and a frame number. "isSuccessFlag" suggests a boolean meaning it does not have.

I'm renaming the field and constructor parameter to `pixelFormat` and the `onMsg` parameters to `errorCode` and `frameNumber`. I'm calling the view model method by its plain name `onStreamError`. This is a rename only, so the argument order and values stay exactly as they are, including -101/0 and the "Queue Urbs Failed" text. `mode` is a public field, so I grep for outside readers of it. The constructor chain also has to follow: `MjpegStreamUrbHandler` and `YuvStreamUrbHandler` pass the value through to super. `YuvStreamUrbHandler`'s parameter order, with imageFormat before pixelFormat, stays put so callers don't silently swap ints. `StreamViewModel` must really expose `onStreamError`, and no caller of `onStreamError2` should be left behind. The same pass tidies related names such as `getVideoConnection` and `statusHandler`.

There is no logic to test, so compiling is the main check. A quick check that `setOutputSurface` still passes the same pixel format and that the queue-failure error arrives with code -101 would pin down that nothing moved.